The comments in the growth jobs test refer to screens by opaque codes such as E11, E12 and S1. Anyone who doesn't know that internal numbering can't tell what each section covers. The comments should describe the features in plain words, so the test file reads on its own.

The class Javadoc on GrowthJobsTest says "E11 my students, E12 a student's growth album, S1 pictures full screen". The section dividers are just "---- E11" and "---- E12, S1". Those codes probably come from a spec or job list, and readers of the tests may never see it. So the dividers say nothing about what the tests below them exercise. Test names like myStudentsFromHomeAreListedAndSearched and growthAlbumShowsTheStudentAndPublishedComments already use plain language, and the comments are the odd ones out.

I'm dropping the codes rather than keeping them next to the description. A code nobody can look up only adds noise. Each divider should name its features in words, and I'll pad it with dashes so it keeps the same line length as before. This touches comments only and doesn't change what any test does, so nothing new needs testing. The same codes may show up in other test files, so I'll check those and rename them the same way for consistency.